When a chat push arrives (type "chat"), the app does nothing useful with it today. The user should see a notification with the message text, and tapping it should open the chats screen on the right conversation and thread, so chat messages are not silently missed.

The type dispatch in FcmMessageHandler already maps "home_feed" to openFeed and "alert" to an AlertNotificationActivity intent passed through showNotification, but it has no "chat" branch. A chat push therefore does not get the handling the other types get. The payload also carries conversationId and parentMsgId, and NotificationItem has no fields for them. So Gson probably drops them, and I need to add both fields to NotificationItem.

I'll add a "chat" branch shaped like the alert branch. It builds an Intent to ChatsHomeActivity with type 0, the conversation id under "conversionProfileId" (the name is odd, but ChatsHomeActivity probably reads that key), and parentMsgId under "thread_id". Then it calls showNotification with the push's text, id and type. A test should push a chat message with conversationId and parentMsgId and check three things: exactly one notification appears, its title is the text, and tapping it opens ChatsHomeActivity carrying the conversation id. If either id is missing, the extra is just null, and the chats screen still needs a look to confirm it handles that.